The shared click-listener class in the compass plugin package is named `a_2`, which says nothing about what it does. It is wired to back and navigation buttons across several screens. It should carry a descriptive name so call sites read clearly and are easier to maintain.

Right now `NewWorldTourActivity` passes `a_2(this, 10)` to `binding.ivBack`. `RiverDetailActivity`, `SearchingActivity` and `CustomNavigationActivity` use the same class with case numbers 9, 5 and 6. The class comment says it merges click handlers from several screens, and the case number decides what a click does. Some cases close things: the location dialog's cross, for example. Others presumably finish an activity or start navigation. The unclear name hides all of this. I'm renaming it to `CloseOrNavigateClickListener`, which covers both kinds of behaviour. That is less work than splitting it into one listener per screen, which would be a bigger behavioural refactor.

This is purely a rename. The constructor arguments and the case numbers stay the same at every call site. I need to update the import in this file and the fully qualified references in the other activities. I should also search the project for any remaining `a_2` references. A test only needs to confirm that the project compiles and that the back button still finishes or navigates as before for case 10.